The main plugin class spells out the Vault plugin type with its full package path, both in the static field and in the cast in onEnable. This makes the code noisy and harder to read. I want the short type name used in both places, with no change in behaviour.

Right now Main declares its static vault field as net.milkbowl.vault.Vault. In onEnable it casts the result of getPluginManager().getPlugin("Vault") to that same fully qualified type. Nothing is broken. The long name just clutters two lines that sit next to the other short names, Permission and RegisteredServiceProvider. I plan to write plain Vault in the field declaration and in the cast. That keeps the style consistent and does not touch any logic.

For the short name to resolve, net.milkbowl.vault.Vault has to be imported. No lines get added to the import block, so I need to check that the import is probably already there. I also need to make sure no other class named Vault in the project or its imports would clash with it. If there were a clash, the fully qualified form would be the right call, and I would keep it.

The behaviour stays the same. The null check on Main.vault still guards the lookup of the Permission service. The existing field is also unchanged, so no other code needs updating. A build that compiles cleanly is the real test here. A quick enable on a server with and without Vault would confirm that the cast and the null path still behave as before.